When the next page of the report history fails to load, the list's paging footer row goes wrong. The adapter tells the list a row was added when it was not, and it announces the loading footer at a position past the end. The RecyclerView can then hit an inconsistency or show a stale footer. The notifications should match the rows that actually exist.

In ReportsBaseAdapter, showLoading(true) calls applyState(PaginationLoading) and then notifyItemInserted(itemCount). After that state change the count already includes the footer, so the new row sits at itemCount - 1, and announcing itemCount points one past the end. In the paginating branch of showError, the adapter applies PaginationExhaust and again calls notifyItemInserted(itemCount). The footer is already there, though: the loading row simply becomes the exhausted row, and the count does not grow. So this is a change of the last row, not an insertion. I will use notifyItemChanged(itemCount - 1) for the error path and notifyItemInserted(itemCount - 1) for loading. ExpensesBaseAdapter has the same showError insertion, so it gets the same fix. Its showLoading probably still needs a look.

The plain getItemCount and getItemViewType asserts pass even when the notifications are wrong. To catch this, I want a small test helper that registers as an AdapterDataObserver. It tracks the row count from the notifications, and it fails on a change outside the range or on a count that was never announced. The new report test then shows three reports, attaches the checker, and starts loading a page. It checks that row 3 is PaginationLoading. After the error it checks the count stays at 4 and row 3 is PaginationExhaust. The existing expense paging test also attaches the checker.